Several methods assign a value to a local variable only to return it on the very next line. In InterRequestPackage, two methods store the cookie returned by setResponseCookie in a final local called retval and then return it. These redundant locals add noise and get flagged by static analysis. The wanted outcome is the direct return of the expression, with behaviour unchanged.

In InterRequestPackage, both methods that set the state package cookie log "Setting new state package cookie for current request" and then call OSPRequestContext.getThreadLocal().setResponseCookie. One passes the octets and the other passes cookieContents.toString(), each under the name PACKAGE_PREFIX plus p_packageId, with the configured cookie path, 120, p_lmb and p_indent + 1. Each stores the resulting Cookie in a final local retval and returns it straight away. That local does nothing: no logging, null check or further use sits between the assignment and the return. So I return the call expression directly and leave its arguments and their order as they are. The same pattern appears in other classes (the NIDPAuthenticationService lookup and the AttrTransformation lookup), and I am cleaning those up the same way.

This is purely structural. The return type and the arguments do not change, and the call is still evaluated exactly once. The Cookie import probably stays in use through the method signatures, but that still needs a quick check. Existing tests that check the returned cookie and its name and contents should pass unchanged, and no new test is needed.